In MyBillActivity, the field holding the year parsed from each bill's date string is called currentYear. It sits right beside thisYear, the actual current year, which makes the month-selection check confusing to read. Rename it so it clearly means the bill's year, changing no behaviour.

While looping over the bill dates, the activity splits each string at the first and last "-" and parses the year part into currentYear and the month part into billMonth. If thisMonth equals billMonth and currentYear equals thisYear, it stores the loop index in selectIndex. The name currentYear suggests "today's year", which is exactly what thisYear already means. A reader could easily think the comparison checks a value against itself. The month already uses the billMonth pattern, so billYear is the consistent name and keeps the pair symmetric.

This is a pure rename inside one class. The parsing and the condition stay exactly as they are. I still need to check the rest of MyBillActivity for any other uses of currentYear so they are renamed too. It fits alongside the other naming cleanups, such as ConstractBean becoming ContractBean. A test only needs to confirm that the bill for the current month and year is still the one selected.